The holder-share activity test only checks that the team count label equals the list's row count. If both come out wrong, or the list is empty and the label reads "0", the test still passes. It should pin the real expected values from the test backend's seeded data. The click on the right-hand title button also needs to be checked in a way that doesn't depend on timing.

Right now the test waits for the ListView with id mlistview to get an adapter. It then asserts that the text of the team TextView equals String.valueOf(list.getCount()). That is a circular check: the label and the list agree, but nothing says what either should be. A regression that leaves the list empty and shows "0" would pass. So would any mismatch in the seeded holder data. I'll assert the concrete values instead: exactly one row, and the label reads "1". Those numbers depend on the demo fixture in TestBackend, so if the seed data changes, this test has to change with it. The no_data view being GONE stays as it is, and it agrees with a non-empty list.

After clicking title_right, the test reads the next started activity straight away. Starting ShareActivity may go through pending work on the main looper. Adding TestBackend.await(() -> true) drains that work before asserting, though the other new activity tests in the suite read the next started activity straight after the click without any await. Probably it's worth confirming that await actually idles the looper even when the condition is already true.